The creative tab icon method in LuminescenceDimensionModTabs wraps the wand item in a redundant ItemLike cast before building its ItemStack. This is noise, and it keeps an extra import alive only for that cast. Clean it up with no change in behaviour.

Right now the tab's icon method, the oddly named m_6976_, builds its ItemStack from LuminescenceDimensionModItems.LUMINESCENCE_DIMENSION_WAND.get() with an explicit (ItemLike) cast. The ItemLike import in this file exists only for that cast. The registry entry probably yields an Item, or some subtype of it. If so, it already satisfies the ItemStack constructor that takes an ItemLike, and the cast does nothing at compile time or at runtime.

I'll drop the cast and the now-unused import rather than rewrite how the icon is obtained. The stack handed back is the same, so the tab icon should look identical. Before relying on that, I still want to check the declared type of LUMINESCENCE_DIMENSION_WAND. If its generic type is not an Item subtype, removing the cast would break compilation. No other code needs to change. Once it builds, it's worth opening the creative tab once to confirm the wand still shows as its icon.